The spotlight V2 tile binding does not work with the standard data binding and widget types. Its constructor casts the mapped views to tile-specific widget types, and its change handlers and bind step use observable and adapter types that do not match what the base binding and the tile's fields expect. The class should build and inflate cleanly, matching the sibling bindings that now use the standard androidx and android.widget types. Setting the tile through the generic variable path should also work, so that includes and other generic callers can bind a tile without knowing the concrete binding class.

Right now SpotlightV2TileBinding passes its 15 mapped views to the base constructor cast as TileTextView, TileRootLayout, TileImageView and a type named setPrecomputedText at slot 14. That last name is unclear as a view type. The onFieldChange dispatch and the thirteen onChangeFieldN handlers take BooleanObservable or an ObservableField whose origin is ambiguous. executeBindings declares its locals with those same types and pushes text through a bare TextViewBindingAdapter. It loads the placeholder with DrawableResources.getDrawable. The class also has no setVariable override, so the generic ViewDataBinding path cannot set the tile.

The other binding classes changing alongside this one show the direction. DialogOptionsBindingImpl, PrizeSelectionFragmentBindingImpl and BoostChallengesTileBindingImpl take androidx.databinding.DataBindingComponent. They cast their views to android.widget.LinearLayout, TextView and ImageView, and they use androidx.databinding.ObservableBoolean and ObservableField. The comment in PrizeSelectionFragmentBindingImpl spells out the constraint: arguments match by position, and each slot has to reach the base parameter of the same view type, or the cast fails during inflation. So I go through the slots here. The actions container at 14 and the root at 0 become LinearLayout, the icon at 1 becomes ImageView, and the text slots become TextView. Slots 6, 7, 11 and 12 keep ClickDispatcher, ChallengeView, View and ApplicationContextModule. A module type at slot 12 is unclear, and I still need to check it against the base constructor's parameter list.

I spell out fully qualified names instead of adding imports. That way no same-named local type can shadow the androidx one, and the result reads the same as the sibling files. Once the observables are androidx.databinding types, the mask checks, the updateRegistration indices and the null handling of Tile in executeBindings stay exactly as they are. The only changes are declared types and calls. TextViewBindingAdapter becomes the androidx.databinding.adapters version. The placeholder drawable comes from AppCompatResources.getDrawable, which also resolves vector drawables on older platforms, before going into ImageBindingAdapter.loadImage. I still need to confirm that SpotlightV2TileFragment declares spotlightV2Visible, content, costLabel, body, cta and the other fields as these androidx types. If it does not, the local assignments will not compile.

For the variable path I override setVariable(int, Object). When the id is 68 it calls setTile with the value cast to SpotlightV2TileFragment and returns true. For any other id it returns false, which keeps the contract that unknown variables are reported and not swallowed. I should check that 68 matches the generated BR id for tile. A stale number would silently return false for the real id. Passing an object of the wrong type under id 68 throws a ClassCastException, which is the usual behaviour for generated bindings and easier to diagnose than ignoring it.

Other places probably need the same treatment. Any binding base class, probably including the SurveysViewModel_HiltModulesKe… parent, needs constructor parameters and fields of the matching standard types. The remaining binding classes not yet moved need the same sweep, or mixed types will break at the base boundary.

A test should inflate the spotlight V2 tile layout through the binding and confirm nothing throws during the constructor casts. It should check that setVariable with 68 and a tile returns true and wires the tile, and that an unrelated id returns false. After flipping an ObservableBoolean such as spotlightV2Visible or cta and executing pending bindings, the matching view's visibility should follow. Setting body or discountMessage should put that text on the mapped TextView.